AddGood, like the rest of the app, still talks to the shop backend over plain HTTP for both the image upload and the add-goods request. Every server call should go over HTTPS so these screens keep working where cleartext traffic is not allowed.

In AddGood, saving a good is a two-step flow. An AsyncTask is executed against the fileUpload endpoint with cloudFolderId=11001. Its result then feeds a Downloading.doClientPostCookie call to addGoods, which carries name, shopId and normsJson. Both URLs are hardcoded at the call site with an http scheme. The same literal pattern repeats in GoodDisActivity, BrandStoryActivity, ShareActivity and ExerciseDetailActivity, with ShareActivity and ExerciseDetailActivity each using its own host. Moving everything to one base-URL constant would be tidier. I am keeping this to a scheme-only edit at each call site so that paths, query strings and host differences stay exactly as they are.

Edge cases are small. The query parameters, such as cloudFolderId and the id appended in other screens, have to survive untouched. Whether Downloading's cookie handling and the upload task behave the same over https still needs a look. A test should check that each request uses https with the same path and parameters, and a search should find no http:// endpoint strings left.